The equals() methods in ImageMessagePage and the other page model classes build their comparison through an unclear helper, `tdl`, with calls like `aW`, `D` and `gMv`. That makes them hard to read and maintain. They should use the standard, well-known equals-building API so the field-by-field comparison is obvious.

Today ImageMessagePage.equals() chains `new tdl().aW(...)` over pageType, buttonMap, imageName, title, message, screenHeading and presentationStyle, then ends with `gMv()`. The meaning of these names is unclear. A reader has to guess that `aW` appends a field pair and `gMv` returns the result. Other model classes mix in `D` for booleans such as showFeedbackLink and showCheckMark. I want each chain to read as `new EqualsBuilder().append(...).isEquals()`. Boolean fields then go through `append` as well, relying on its primitive overload.

I keep the same fields in the same order, so the equality semantics should not change. The earlier identity, null and class checks stay as they are. The same rewrite applies to PageContent8, BasePage4, RewardMessage, ScreenModel2, PageInfo6, BillChangesPage, PageData and EnrollmentConfirmationPage. Each file probably also needs its import switched to EqualsBuilder, and I still need to check whether hashCode uses a matching obscure builder, since PageInfo6's comment ties the two chains together. A test should confirm that equal objects compare equal and that changing any single field, including the booleans, breaks equality.